The zip helper has two private functions with unclear "123" suffixes in their names, plus a roundabout way of building the output file from an optional target path. This makes the code harder to read and maintain. I want clear, descriptive names and a simpler path construction. The zip behaviour, including where the archive lands and when the source folder is deleted, must stay exactly the same.

Right now `createFile` takes a nullable `targetPath` and turns it into a nullable `File` through an if/else. It then calls `File(paths, fileName)`. `java.io.File` already has a `(String parent, String child)` constructor that accepts a null parent and uses the child pathname on its own. So I can pass `targetPath` straight in. The null case still resolves against the working folder, which the existing comment and the `absoluteFile.parentFile` handling already expect. The non-null case gives the same parent/child path as before.

The names `zip123` and `zipByFolder123` don't say what they do. I'll rename them to `zipFiles` and `zipByFolder`, which match what they do: zip a list of files, and zip a folder's contents and then delete the folder. Both are private, so only call sites in this object need updating. The call inside `zipByFolder` and the comment that says the folder is deleted only after zipping returns both need to follow the rename. I still need to check for any other callers in the object. Nothing functional changes, so tests only need to pin down behaviour. With no target path, the archive goes to the working directory. With a target path, it goes under that directory. A failed zip leaves the source folder in place.